In the login activity's task callback, the code-verification delegate's errorCode and errorMsg are reached through repeated explicit casts to LrCodeVerifyDelegate. The casts clutter the code and hide the delegate's real type. The wanted result is the same behaviour with direct field access.

When the code-verification task finishes, the callback reads lrCodeVerifyDelegate.get() and then switches on errorCode. A 0 code is the success path. Any other code shows errorMsg in a toast, or lrLoginFail when that message is empty. Each of those reads casts lrCodeVerifyDelegate to LrCodeVerifyDelegate, once in the switch and twice in the default branch. The casts only make sense if the field is declared with a wider type. Probably it is, or once was. The same pattern shows up in NoteMainActivity for updateTimeDelegate and bkGetDelegate.

I want to drop the casts and read the fields directly. That only compiles if lrCodeVerifyDelegate is declared as LrCodeVerifyDelegate, or as a type that exposes errorCode and errorMsg. I still need to check that declaration and, if it is wider, tighten it rather than keep casting. Behaviour should not change: the same switch on errorCode, the same success case, the same empty-message fallback.

A test should pin down three outcomes. Error code 0 takes the success path. A non-zero code with an empty message shows lrLoginFail. A non-zero code with a message shows that message.